The Kotlin language support code reaches syntax trees through two parallel sets of helpers. One is the idiomatic set: `elementType`, `children`, `parent`, `parents`, and `node.firstChildOf(...)`. The other is a set of Java-style copies: `getElementType()`, `getChildren()`, `getParents()`, and free functions like `firstChildOf(node, ...)`. Resolver code mixes both, sometimes in the same function, which makes it harder to read and review. I want one consistent, idiomatic style throughout the Kotlin resolver and related code, and the redundant Java-style forms gone. Resolution and navigation results must not change.

The shared syntax-helper file ends with a block of "Java-style" wrappers. Each one only delegates to an existing extension. `getElementType()` returns `elementType`, `getChildren()` returns `children`, and `getParents()` returns `parents`. The free functions `getParent(node, type)`, `getParents(node)`, `firstChildOf(node, vararg types)` and `syntaxRange(node)` forward to their receiver forms. They carry `@JvmName` annotations so they don't clash with the property getters. In `KotlinResolver` the two styles sit next to each other. `findContainerClasses` walks `node.getParents()` and `declarationNode.getChildren()`. `resolveAsLocalDeclaration` asserts on `node.getElementType()`. Meanwhile nearby code already uses `node.children`, `node.parent?.elementType` and `node.firstChildOf(...)`. The import-collection code calls `firstChildOf(tree, KtNodeTypes.IMPORT_LIST)` and `firstChildOf(import, KtTokens.MUL)` as free functions.

These wrappers add nothing, and keeping two spellings of the same thing invites more drift. The cleanest fix is to delete the wrapper block outright rather than deprecate it. Every call site then has to move to the receiver style, and the compiler finds any I miss. Since each wrapper was pure delegation, the rewrite is mechanical:
- `x.getParents()` becomes `x.parents`
- `x.getChildren()` becomes `x.children`
- `firstChildOf(a, T)` becomes `a.firstChildOf(T)`
- `syntaxRange(n)` becomes `n.syntaxRange()`

The typed `node.getParent(type)` extension is not one of the wrappers and stays. Only the free-function and no-argument forms go.

While I'm in the resolver, I'll apply the same receiver style to the remaining call-style helpers:
- `identifierName(identifier)` becomes `identifier.identifierName()`, including `qualifier?.identifierName()` in place of the `let` wrapper.
- `canonicalText(qualifiedExpr)` becomes `qualifiedExpr.canonicalText()`.
- On the index side, `jvmIndex.getCurrentFileStub()` becomes `currentFileStub`, and `getTopClasses()` becomes `classes`.

Those definitions live elsewhere. Making them extensions or properties is probably part of the same sweep. I still need to check that `classes` on the file stub really means the top-level classes that `getTopClasses()` returned, not classes at every nesting level. If it included nested ones, the outermost lookup in `findContainerClasses` could match a nested class with the same short name.

Other callers need the same treatment. `KotlinNavigationMarkupBuilder` uses `getParent()`, `getElementType()` and free `fixupRange(text, range)` with `node.syntaxRange()`. `CollectSuperclasses` uses free `getParent(node, CLASS_BODY)`, `getParents`, `firstChildOf` and `getChildren()`. Its `superTypeListNode.getChildren()?.toList() ?: return emptyList()` carries a dead elvis, because `children` is a non-null sequence. It can become a plain `children.toList()` with the same behaviour. `fixupRange` also has to accept a receiver; that needs a look where it is defined. I'll rebuild the whole module to catch any other users of the removed names, and probably the Java language side too, because it may call the same wrappers.

The edge cases are about keeping semantics exactly. `parents` has to yield ancestors in the same order as before, because `findContainerClasses` reverses the list to get outermost first. Nullable chains must keep their short-circuit: `constructor?.firstChildOf(TYPE_REFERENCE)` instead of the `let` form, and `qualifier?.identifierName()` still passes null when there is no qualifier. The `firstChildOf` vararg must be passed through unchanged.

No new tests are needed for a pure refactor. The existing resolver and navigation tests should pass with identical output:
- Nested and inner class resolution through `findContainerClasses`, including a level missing from stubs.
- Wildcard versus symbol imports.
- Local-declaration resolution.
- Superclass collection for both `SUPER_TYPE_ENTRY` and `SUPER_TYPE_CALL_ENTRY`.
- Reference and declaration markers from the navigation builder.

If coverage for top-level class lookup through `currentFileStub.classes` is thin, I'd add a case with a top-level and a nested class sharing a short name. That pins the outermost match to the top-level one.